The web presenter's message handler quietly does nothing when the image-picking, audio, screenshot or bottom-cover messages (cases 3, 4, 13, 15 and 12) arrive while hosted by the "wrong" activity. That hides misrouted bridge calls. The handler should act on these messages directly for the activity type they are meant for, so any mismatch surfaces at once instead of being swallowed.

Today each of these cases starts with an instanceof check on mActivity. Cases 3, 4, 13 and 15 need an X5WebViewActivity, and case 12 needs a MainActivity. If the check fails, the handler just breaks out. The comments say only H5 sub-pages pick images, record audio or take screenshots, and only the home page has the bottom cover. The effect is that a message sent from the wrong page does nothing and leaves no trace, so a bridge call wired to the wrong page looks like a dead button rather than a bug.

I am dropping the guards and keeping the casts, so each case runs straight into getAudioUrl, captureScreen or the view_cover lookup on the expected activity type. The consequence I accept is that a mismatched host now throws a ClassCastException instead of being ignored. Before relying on that, I still need to check which pages can post these message codes, because any path that does so from the other activity will now crash. A test should pin down that each code still reaches the right method when posted from its intended activity. For case 12, it should confirm the cover view still responds to the isOpen flag.